The login screen tests cover signing in by mobile (picture captcha plus SMS code) and by QQ, but nothing exercises registering a new account. That flow runs from the mine tab's head to the login screen, through the "register" link, mobile entry with picture captcha and SMS code, and on to choosing a nickname. It can break silently. I want a Robolectric test that drives the whole path against the stub server. It should confirm the user ends up stored locally with the right mobile and nickname, and that the server also keeps the new nickname.

Today the test class opens the login screen from the mine tab with fromMineTab, fills in fields, uses click and until from Screens, and reads captchas from StubServer.sentCaptcha. It checks the stored user afterwards. Both existing tests end on the login screen itself. Registration, though, hands off to other activities: a registration screen started from the login screen's tv_regist, and then a nickname screen started from registration, probably for result. So the test needs a way to pick up the activity started by the one before it. Screens.follow does that, and I also use Screens.login() to ask the server who the user is now.

The steps mirror the mobile login test. On RegistActivity I type the number into et_input_mobile and tap tv_get_auth_code. A picture-captcha DialogFragment comes up, which I take as the first fragment in the support fragment manager. I wait for the stub to issue the "picture" captcha, type it into the dialog's field and tap its button. Then I wait for the SMS code for the number, type it and tap register. Registration is asynchronous, so I wait until the shadow reports a next started activity for result before following it to NickNameActivity.

One edge case is the choice of number. The server sends the SMS code only to a number it already knows (the isCheckUnBind check), so a fresh random number would stall at the SMS step. I use the seed user's number, 13800000001, and leave a comment saying why, so nobody "fixes" it to an unused number later. Another risk is timing. Each wait is an until on an observable condition rather than a sleep, and the nickname screen counts as done when isFinishing turns true.

The test should pin down three things. The locally stored UserInfo from UserInfoDAO has mobile 13800000001. Its nickname is "Newbie". And a fresh login against the server returns the nickname "Newbie", which proves the update reached the server and not just local storage. I also extend the class comment to mention registration.

Nothing outside the test should need to change. I still need to check that follow and login() exist on Screens with these shapes. I also need to confirm the registration layout really reuses the ids et_input_mobile, tv_get_auth_code, et_input_mobile_authcode and tv_regist, and that the nickname screen uses et_input_name and tv_ensure.